The video season screen no longer compiles against the current module parameter and adapter click-listener APIs, and it cannot be opened by route path the way the other extension screens are. Other modules need to reach it at "/extension/video/seasons" without depending on the activity class directly. Behaviour must stay as it is: season taps open the listening screen for LISTEN_AUDIO and the episode screen otherwise, and audio modules still show no recommendations. Without this, the module does not build and the season list cannot be linked from elsewhere.

VideoSeasonActivity reads its module parameter and series from intent extras. With no parcelable and no "videoseries_id" extra, the series id falls back to 0. It logs the module id and uses it in two decisions: whether a type 1 season tap opens the listening screen (for "LISTEN_AUDIO") or the episode screen, and whether getRecommendsData returns early. Today it reads the id through mExtensionModuleParam.getModuleId() and registers clicks with mVideoSeasonNewAdapter.setOnInnerChildClickListener plus a trailing lambda. The class also has no route annotation, so it can only be started with an explicit Intent.

The breakage comes from the types it talks to. ExtensionListeningActivity is moving to moduleParam.moduleId and moduleName, so ModuleParam probably exposes these as Kotlin properties now, and the getter calls no longer resolve. The adapters now take clicks through an assignable onInnerChildClickListener property typed as OnChildClickListener, from the common SDK's recycler package. VideoSeriesActivity and VideoSeriesNewAdapter are being moved to that form, so the setter-with-lambda call probably no longer exists. The season screen has to follow.

I want to use exactly the form the sibling screens use: assign onInnerChildClickListener with an OnChildClickListener SAM constructor, and read moduleId as a property. I could add a setter-style extension function to keep the old call shape, but that hides the real API behind a second spelling that the series screens are already dropping. For routing I add @Route(path = "/extension/video/seasons"), which matches the "/extension/video/series" path used on VideoSeriesActivity. Routed callers still have to supply the same extra keys ("videoseries" or "videoseries_id"/"videoseries_name", and the "extension_module_param_*" keys), because the activity still reads them from its intent. A route without them still opens a screen with series id 0.

Edge cases need a look. If the lambda body has any labelled return, it has to change from the setter label to @OnChildClickListener, as in the series adapter. The innerPosition lookup into videoSeasonData is untouched, so its bounds assumption stays. ExtensionModel's recommend call now returns Observable<AbsData<List<VideoSeriesBean>>>. The existing NetSubscriber is already typed on List<VideoSeriesBean>, so it should still fit. Since the return type is non-null, the safe call before subscribe becomes redundant but harmless, and I leave it as is. getVideoSeasonPageList also changes from MutableList to List, so whatever consumes its data in this file should be checked for mutation.

A test should check that the route path resolves to this activity and that the intent extras arrive. With moduleId "LISTEN_AUDIO", no recommendation request should be made and a type 1 season tap should open the listening screen. With any other id, the tap should open the episode screen and recommendations should load. A build of the video module confirms that the property and listener forms resolve.